In MainActivity, the code that opens a notification's "link" extra in the browser stores the URL in a local variable named GiveYourfeedback. The name suggests a feedback feature and has nothing to do with what it holds. Readers are misled and the block is harder to maintain. Rename the variable so it says what it holds, with no change in behavior.

In onCreate, MainActivity walks the keys of the intent extras. When it finds "link", it reads the string value into a local named GiveYourfeedback. It then builds an ACTION_VIEW intent from that string, adds CATEGORY_BROWSABLE and starts the activity. The name is unclear and probably left over from an earlier use of this block. It also breaks the usual lower-camel-case style for locals. Anyone tracing the deep-link handling has to stop and check that it is really just the URL from the extras.

I'll rename it to link, which matches the extra key it comes from, and update its one use in Uri.parse. The variable is scoped to this branch, so nothing else in the file or project needs to change. Behavior stays identical: the same extra is read, the same intent is fired, and the following finish() logic is untouched. No new test is needed beyond confirming that a "link" extra still opens the browser.